The per-slot value that SaveManager calls "points" is not a score. It is the story-progress step of each save slot. The game reads it to decide which menu the intro chain opens, where the town cursor starts, whether the world map auto-selects the first stage, and when the step moves from 4 to 5. Calling it "points" sits badly next to the best-score field and misleads anyone reading the game code or the tests. The value should be named for what it is, and the saved file format and behaviour should stay exactly as they are.

Today SaveManager keeps the value in slotPoints, indexed by currentSlot, and exposes it through getPoints and setPoints. resetSlot clears it to zero, and the record writer and reader store it with writeInt/readInt between the active flag and the slot flag. Callers treat it purely as a stage marker. MainMenuScene maps values 0 to 3 to menus 0, 3, 4 and 6. TownScene switches on it to place the cursor, pick the flickering spot and restrict confirmation. WorldMusicScene bumps it from 4 to 5. GameScene and StageScene compare it against 5 and 0. Nothing ever adds to it like a score. The misleading part is only the name.

I am renaming the field and both accessors to storyStep (slotStorySteps, getStoryStep, setStoryStep) rather than adding an alias beside the old name. A second entry point would keep the confusion alive. The tests call these methods reflectively by string, so a leftover old name would not break the build, and a stale caller would only fail at run time. Because of that I have to update every reflective string in SaveTest, HeroSelectTest and TownTest as well as the compile-time callers. The serialization order and int width must not change, so existing record stores still load. Comments that say "Points 0 to 3" probably deserve a later wording pass, but they are harmless.

In this test file every getPoints lookup on SM becomes getStoryStep. savedPoints() reads the stored record and is a separate helper, so I leave it alone. The existing assertions already pin the behaviour: step 4 after the intro chain, 5 after the world map, 5 surviving a reload, and no intro chain replay. If those pass under the new name, the rename is complete.